The expense details screen registers a scroll listener on its scroll view and never unregisters it. When the fragment's view is torn down, for example on navigation away, back stack changes or configuration changes, that listener can stay attached. It then keeps forwarding scroll offsets to the holder and keeps references to the old view alive. The listener should only be active while the fragment's view exists, so scroll events stop cleanly when the view goes away and nothing from the discarded view hierarchy lingers.

Right now, once the view is ready, the fragment looks up mScrollView and adds an anonymous ViewTreeObserver.OnScrollChangedListener to its tree observer. That listener forwards mScrollView.getScrollY() in the firstVisibleItem slot, with a null list and zero counts, but only while a holder is set. Because the listener is anonymous, the fragment has no handle to it, so nothing can ever remove it. The observer can outlive the fragment's view, and the inner class keeps the fragment and the old ScrollView reachable after onDestroyView.

I'll keep the listener in a field, mScrollChangedListener, and register it the same way as before. Then I'll override onDestroyView to remove it before calling super. I don't want to rely on the holder null check inside the callback. That check only silences forwarding and does nothing about the registration or the references it keeps. The removal is guarded in three ways: mScrollView or the listener may be null if view setup never ran, and a tree observer that is no longer alive throws if touched. In that last case I skip the removal. The field is cleared either way, so a recreated view registers a fresh listener and nothing is removed twice.

Nothing else needs to change, because the forwarding behaviour stays identical. A test should create the view, destroy it, and then confirm that a scroll on the old view no longer reaches the holder. A second test should cover onDestroyView when the view was never fully initialised, and confirm it does not throw.